The similar-loads paging class and several bid, booking and photo screens refer to RxJava through unclear short names like `o_2`, `c_2` and `fe.d`. That makes the reactive chains hard to read, review and change. They should use the standard RxJava types, such as `Observable` and `Disposable`, and its usual operators, while paging, bidding, booking and playback behave exactly as they do now.

In this class, `pendingRequest` is typed as `c_2?` and the per-type request is held as `o_2<IxroRixResponseZwei>`. That value comes from `TruckloadsApi.findIxroRix`, `searchIxroRix` or `getIxroRix`, depending on `SimilarType`. There is also an import of `fe.d`, whose purpose is unclear from its name. I'll declare these as `Disposable?` and `Observable<IxroRixResponseZwei>`, and import `subscribeBy` from rxkotlin in place of `fe.d`. Where `fe.d` is used in this file still needs a look so the call site actually resolves to `subscribeBy`. The paging state (`shipments`, `suggestId`, `lastStep`) and the request construction stay untouched.

I could add type aliases and leave call sites alone, but that keeps the cryptic names alive. Spelling the real types is what makes the code readable. The same rename has to land in `BookingDialogFragment`, `PhotoDetailFragment`, `BidDialogFragment` and `BidOfferFragment`. There, operators become `switchMap`, `onErrorReturn`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `timer` and `subscribe`. I also need to check that the `TruckloadsApi` methods in all three `when` branches are declared as returning `Observable`. Tests should pin down that the build compiles and that repeated similar-load pages still accumulate. They should also check that a pending request is still disposed when replaced, and that the bid chain still pairs a null list when batch loads aren't fetched.